Coin IDs are hardcoded as string literals ("119" for Gyre, "5" for USDT) across several wallet and transaction-history screens. If an ID changes, every copy has to be found and edited by hand, and a missed one quietly breaks requests and labels. The coin IDs should be defined in one place.

In WalletTransactionHistory, coinId is compared to "119" twice. The first comparison decides whether the request body carries transactionType "3" or the coinId. The second switches the URL from CoinTransaction to CoinTransactions. The same "119" check appears in TransactionHistoryActivity and WalletCoinTransactionHistoryActivity, WalletActivity passes "119" or "5" as the coinId extra, and BuyUsdtActivity and WithdrawalPinActivity send "5" directly. I'll replace these with named values in the existing code.utils package, AppConstants.gyreId and AppConstants.usdtId, and import it where needed. The reason is that a single source keeps WalletActivity's putExtra value and the receivers' comparisons in step. Otherwise the launcher and the history screen could drift apart.

Behaviour has to stay exactly the same, so the constants must be Strings equal to "119" and "5". The equals calls then return what they did before. I'm leaving the comment that mentions "119" in place as it stands. A test should check that a Gyre wallet still hits the CoinTransactions URL with transactionType "3", and that USDT still sends coinId "5" to CoinTransaction.